The product details screen and a few related screens talk to each other through bare numbers. Login success is 2, the SKU picker returns 301, customer service is request 101 with result 103, the VIP button has status 3, and the list footer uses status 1 or 2. Each caller repeats these values by hand, so the screen that sends a code and the screen that checks it can drift apart without any error. The cart screen already compares the login result against its own differently named constant. Each of these codes should be defined once, by the screen that owns it, and used by name everywhere, with no change in behaviour.

Right now ProductDetails decides what to do after another screen returns by matching hard-coded integers. In onActivityResult, a resultCode of 301 means the SKU screen picked a SKU and a quantity. A resultCode of 2 together with requestCode BUY_NOW or WAIT_IM means a login finished, and the purchase or the IM jump should resume. requestCode 101 with resultCode 103 opens SubOemContent. In the click handler, selectColor gets 201, 202 or 203, and fragment_vip.setButtonStatus gets 3. One comment already says that 201 equals BUY_NOW, which shows the number and the name are known to be the same thing but are written two ways.

The risk is a silent mismatch. The number 2 is set inside Login and checked here and in CartFragment, which compares it against its own LOGIN_CARTLIST_CODE. 301 comes from ProductDetailsSku. 101 and 103 belong to IMActivity. If any of those screens changes its value, the compiler cannot catch it, and the flow just stops resuming. So each code should live on the class that produces it: Login.LOGIN_SUCCESS_CODE, ProductDetailsSku.SKU_RESULT_CODE, IMActivity.IM_ACTIVITY_REQ and IMActivity.IM_RESULT_CODE_GO_B2B, PrtFragmentButton_VIP.STATUS_RUSH, and FooterView.STATUS_IDLE and STATUS_LOADING. For selectColor I use the activity's own BUY_NOW, ADD_CART and SELECT_SKU. BUY_NOW already exists, and I still need to check whether the other two exist or must be added with 202 and 203.

I could instead declare private constants inside ProductDetails, or switch to an enum. Private copies would keep the duplication I am trying to remove, because CartFragment would still hold its own copy of the login code. An enum does not fit, because Android request and result codes are ints carried through startActivityForResult and setResult. Public static final ints on the owning class keep the API the same and give one place to look.

The values must not change. Each constant has to equal the literal it replaces, or flows break quietly. That means LOGIN_SUCCESS_CODE is 2, SKU_RESULT_CODE is 301, IM_ACTIVITY_REQ is 101, IM_RESULT_CODE_GO_B2B is 103, STATUS_RUSH is 3, STATUS_IDLE is 1 and STATUS_LOADING is 2. IM_RESULT_CODE_GO_B2B is used as a case label, so it must be a compile-time constant, static final and initialised with a literal. The producing screens should also call setResult with the same constants. Otherwise the duplication just moves to the other end, so Login, ProductDetailsSku and IMActivity need a look. The comments in onActivityResult still quote the raw numbers. That is acceptable as documentation, but they are now the second place the values appear.

Beyond this file, CartFragment should check Login.LOGIN_SUCCESS_CODE instead of its own constant. Its comment says only result code 2 continues, so the value must stay 2. BrandGridViewAdapter and Brand_Main should use the FooterView statuses. Brand_Main's check that the footer status is not 2 becomes a check against STATUS_LOADING, with the same meaning. It is worth searching the rest of the project for other literal 2, 101, 103 and 301 comparisons tied to these screens.

A test should pin each constant to its current number, so a later edit to one side fails loudly. It should also drive ProductDetails.onActivityResult with requestCode BUY_NOW and Login.LOGIN_SUCCESS_CODE, once with no SKU chosen, where selectColor should run, and once with a SKU, where directBuy should run. IM_ACTIVITY_REQ with IM_RESULT_CODE_GO_B2B should start SubOemContent.